Refreshing the main screen should only update the status bar and redraw the content, without forcing a navigation tab to become checked. The apps page and the navigator's record of the current page are going away, so refreshing must stop depending on them.

Today refreshUi calls updateStatus and then builds an array of six tab buttons: homeButton, liveTab, vodTab, replayTab, accountTab and appsTab. When navigator.page is at least zero and navBar is visible, it uses navigator.page as an index into that array and checks the matching tab. This ties refreshUi to Navigator's public page field and to the appsTab slot that lines up with PAGE_APPS. Both are being removed: Navigator no longer records which page it is showing, and the apps page constant is gone. Without the field, the tab sync cannot compile. I could keep a copy of the current page in the activity instead, but that would bring back the same state under another name.

So refreshUi keeps updateStatus and then calls invalidate on contentLayout, so the content is redrawn. Tab state is then left to whatever the user last tapped. I also drop the GroupCache and FavoritePage imports, which I believe are no longer used here. That needs a compile check. Any other reads of navigator.page or PAGE_APPS still need a search. A test should confirm that refreshUi updates the status and leaves the checked tab unchanged, including when navBar is hidden.